Three parts of the app misbehave and the tool tests do not catch them. When no SD card is mounted, tapping export should tell the user "SD卡不可用！" instead of trying to write a file with nowhere to write it. The search-suggestion adapter and the current-list adapter show stale text when Android reuses a row view for a different record. The current-list adapter also keeps reporting the old row count after its cursor is changed. Lists must show the right rows with the right content.

In Q_ListCurAdapter, getCount returns c.getCount() on the cursor given to the constructor. After changeCursor or filtering, the adapter still reports the old number of rows. The fix is to defer to super.getCount() so the count follows whichever cursor the adapter holds now. Both this adapter and Q_AutoAdapter appear to fill the content and remark text only when newView builds a row. When a row is recycled, the base bindView probably maps only the title, so the content and remark from the previous row stay on screen.

I could rebuild every row in newView, but that throws away view reuse. Overriding bindView is better. It calls super first, then sets a_listinfo/a_listphone or l_info/l_phone again from the "content" and "remark" columns of the current cursor.

In Export, the click handler should check Environment.getExternalStorageState() for MEDIA_MOUNTED, show the toast and return early. It should also close the SQLDBhelper once the export is done.

In ToolsTest, the export test first runs a normal export. It then sets ShadowEnvironment to MEDIA_UNMOUNTED, clicks again, and asserts the exact toast "SD卡不可用！".

For the auto adapter, the test takes a view already built for "水电另算" and rebinds it to the "已交" row. It then asserts that the content and remark both change.

For the current-list adapter, the test calls changeCursor with a single-row query, expects getCount to be 1, and rebinds the existing row view. The check is that both the title and the remark update.